The fighter stats list can stay stale after a background sync. When data-change notices arrive while a load has finished but not yet been delivered, that load is dropped, and the list stays out of date until some later change. It should always show the latest data.

Today two of the fragment's ContentObservers react to a change by calling performFilterSearch. That probably restarts the stats loader. A sync writes from its own thread, so the notices reach the main looper while a load is in flight. If the restart lands after the previous load has finished but before it is delivered, that result is thrown away. Nothing reloads until the next notice, so the list can end up stale for good once the sync stops writing.

The filter has not changed on these notices, so there is no reason to start a new loader with new arguments. Instead I get the existing LOADER_STATS_QUERY loader and call forceLoad on it, which reloads in place. If the loader does not exist yet, I do nothing. I keep the getActivity() check, because a notice posted before onDetach can still arrive afterwards. I also update the comment above the observers to describe this behaviour. The test should run a sync through the threaded TestApp.sync helper while the fragment is showing, with the main looper running, and then check that the list reflects the data as it stands after the sync.